The two guide-dialog helpers in QDViewGuideManager, `showQOGuideDialogByGoodIfNeed` and `showQOGuideDialogByEntranceIfNeed`, use single-letter and generic local names: `d` for the view the hint attaches to, `inflate` for the inflated guide layout, and `e` for the hint line inside it. Anyone reading or changing these helpers has to trace each name back to see what it holds. That makes it easy to pass the wrong view into `locationGuideLine` or the HintView builder. I want these names to say what each value is. Behaviour must not change at all: same layouts, offsets, radii, delay and home-page check.

Both helpers follow the same pattern. Each takes a nullable View and returns false if it is null. Each resolves a context through `getContext` and inflates a guide layout: `layout_qd_guide_2` for the "good" path and `layout_qd_guide_1` for the entrance path. Each looks up `R.id.hint_line` in that layout and then posts a delayed block on the incoming view. The block checks `checkInMainHomePage`, calls `locationGuideLine` to place the line and builds a HintView anchored to the incoming view with the inflated layout as content. The two paths differ only in the layout and in the offset and radius values, which are 10/14 dp versus 60/20 dp.

The problem is readability, not logic. `d`, `inflate` and `e` give no hint of their roles. `inflate` also reads like the method it comes from, and `d` and `e` look interchangeable when they sit side by side in the call `locationGuideLine(d, e)`. The parameter is what HintView calls the anchor, since it goes into `.anchorView(d)`, so `anchorView` is the natural name. The inflated layout is the guide's content view, so `guideView` fits. The looked-up child is the hint line, so `hintLine` matches its resource id.

I could also pull the two nearly identical bodies into one shared helper with the layout, offset and radius as parameters. The duplication suggests it. But that is a structural change that needs its own review of the suspend and resume flow and the callback. Here I only want names, so I leave both bodies the same apart from the identifiers. That keeps the change trivially checkable by reading.

The renames are local to each function: one parameter and two vals. They need care only where they are captured in the lambda passed to `postDelayed`. Every use inside the closure must move to the new name, including the `anchorView(...)` builder call and `contentView(...)`. In Kotlin, naming a local `anchorView` next to a builder method also called `anchorView` is fine, because the method call is qualified on the builder. The parameter name does appear in the function signature, but both functions are private. Probably only callers inside this object use them, and they pass arguments by position, so callers need no change. That is worth a quick search for named-argument uses. The comment about the 200 ms delay stays as it is. I will check that it still matches the `postDelayed` call, whose delay value should stay untouched.

Since nothing behavioural changes, no new test logic is needed. Any existing check should still pass: the helper returns false when the anchor is null, it resumes false when not on the home page, and it shows the hint with the same layout and offsets otherwise. A compile is the main guard that no old name was missed inside the closures.